The sign-out dialog currently wraps its screen in a generic themed surface with a long row of flag arguments instead of the app's standard theme. This means it may look different from the rest of the app. The sign-out content should be hosted in the app theme like other screens, so its colours and typography match everywhere.

SignOutContentLambda picks its body from the kind value. Kind 0 draws SignOutScreen.content with the PricingViewModel taken from the dialog's viewModelLazy. Any other kind wraps a new kind-0 instance in ThemedSurface.content. That call passes null, five false flags, the composable body and the ints 1572864 and 63. So the dialog gets a bare surface, not the app theme. I am swapping it for AppThemeKt.AppTheme, which takes only the content lambda, the composer and 6. The lambda keeps its key 1186240450. I also want to drop the unused local that reads DismissibleComposeDialog.INSTANCE in the kind-0 branch.

Other files must agree. DismissibleComposeDialog has to make viewModelLazy a @JvmField so this class can read it directly. Its setContent should call the kind-1 lambda through currentComposer. The class comment and the branch comment should say "app theme". A test should check that the dialog's kind-1 path renders the sign-out screen inside the app theme, and that the view model is still created on first access.